The test harness that runs the game with a client attached (player name given) still launches the loader as a server, so mixins the mod's config marks as client-only never apply. As a result, client-side behaviour such as the HUD and the kingdom map screen can't be tested this way. A run with a client should launch on the client side, so the client mixins load just as in a real client start. Runs without a client should keep launching as a server.

Today every Game is built through the single constructor taking runDir. It builds a URLClassLoader from the class path and reflectively calls Knot.launch with the URLs and a hard-coded false for the client flag. The clientName constructor chains to that same constructor and only afterwards invokes startClient on the main object. So the launch has already settled on the server side before the client is mentioned. The mixin service then probably reports a server environment, and the config's client mixins are skipped. That is why client features that rely on them can't be exercised in tests like the new ClientJobsTest, which checks HUD stamina/mana and the map screen.

The side has to be known at launch time, so it can't be patched in after startClient. I'll add a private constructor taking the boolean and passing it to Knot.launch. The package-private runDir constructor delegates with false, and the clientName constructor delegates with true. That keeps both package-private signatures unchanged, so server-side tests like GenerationJobsTest and WarJobsTest still call new Game(run) and keep the server launch. A test should check that a client run sees the client-mixin behaviour, for example the HUD output after synced payloads. It should also check that plain runs still behave as before.